On the desk 4 inspection report screen, the location line needs to show the place's full address before the coordinates, with every address line the geocoder returns and none cut off. Today the desk 4 test only checks that the coordinates appear. The place name is what an official reads to confirm where the inspection was made.

In the desk 4 test that inspects and sanctions a payment request, the only check on the report's location is that txtLocation eventually contains "19.8762". Nothing checks whether the address text comes out right. The desk 2 test already has a geocoder shadow, PreSanctionDesk2Test.Places, and going by the note I am writing, it answers with two address lines for a place. So I can reuse it on this one test method with @Config(shadows = ...) and have no second fake to keep in step.

With that shadow in place, I assert that the location text starts with "Lasur, Gangapur, Maharashtra" followed by a newline and then "19.8762". That pins down three things: both address lines are joined with ", ", the joined address comes before the coordinates, and a line break separates the two. If the screen code takes only the first address line, this test fails, so that code probably needs a look. The shadow applies only to this method, so the other tests in the class keep whatever geocoder behaviour they have now. I keep the existing waitFor on the coordinates and read the text after it, so the check does not race the background lookup.